StoreListActions takes its navigation controller as a function returning the type `n_2` from package `n1`. It opens store details by calling a method named `Q`. Both names are unclear. The class should work with the standard AndroidX navigation controller so the store-details navigation is readable and maintainable.

The class takes `requireNavController: () -> n_2`, imported from `n1`. `showStoreDetails` calls `Q` on that controller, passing the store-details action built from `NavActions.storeDetailsAction().setStoreWrapper(StoreWrapper.createFromStore(store))`. Nothing in the names `n_2` and `Q` tells a reader that this is a navigation call, and the comment beside it has to explain the behaviour. I am changing the constructor parameter to `() -> NavController` from `androidx.navigation` and calling `navigate` with the same action. I keep the lambda-based lazy lookup rather than passing the controller directly, because the other requirers (`requireContext`, `requireActivity`) follow the same pattern, and the controller is probably not ready at construction time.

Callers that build StoreListActions, and probably any subclasses, since the class is `open`, must now supply a real NavController. I still need to check them. I also need to check that the directions object from `NavActions` is one that `NavController.navigate` accepts. A test should confirm that `showStoreDetails` makes exactly one `navigate` call, passing the store-details action with the wrapped store.